The camera SDK's logging helper is called Logger3. The name says nothing about what the class is for or which module owns it. The "3" suggests other variants, which confuses anyone reading a call site such as the audio recording code or the camera implementations. We want the helper renamed to something that clearly marks it as the camera SDK's log, with every caller updated to match. Log behaviour must not change: the same tags, messages, level checks and exception logging. This is a readability and maintenance cleanup with no functional effect.

In AudioProcessor, every log call goes through Logger3. Most calls use a guard: `isLoggable()` is checked first, then `debug`, `error` or `warn` is called with `TAG`. Examples are the repeated-start guard in `initStartEmptyTrackRecord`, the permission-denied path in `initStartSystemRecordAudio`, the pause and resume branches, and `startRecord` and `stopRecord`. A few calls have no guard. These are the "has initialized, return" debug in `initStartSystemRecordAudio` and the `PERMISSION_GRANTED` debug after the permission result. The catch block of the empty-track `SdkTask` hands the exception to `logThrowable`.

None of this is broken. The issue is the name. "Logger3" does not say that this is the camera SDK's logging facade, and the numeric suffix makes a reader wonder whether other loggers exist and which one to use. I am renaming the class to CameraLog, which ties it to its domain, and pointing every import and call site at the new name.

I want a plain rename and nothing more. I could leave Logger3 as a deprecated alias that forwards to the new class. That would keep two names in circulation, which is the confusion I am trying to remove. I could also drop the facade for direct platform logging, but that would lose the `isLoggable` gating the call sites depend on. I am also not touching method names. This file uses `isLoggable`/`debug`/`error`, while other camera classes such as ManualShakenClearFocusExposure and Camera2Impl call `isEnabled`, `d`, `e` and `error(TAG, e)` on the same class. Making those consistent would be a separate change. Mixing it in here would turn a mechanical rename into a behavioural review.

Every call site must keep exactly its current shape. Guarded calls stay guarded and unguarded ones stay unguarded. Tags and message strings stay word for word, so existing log filters keep matching. That includes the strings that are awkward or impolite, such as the warning in `onAudioPermissionDeniedByManager`; rewording them is out of scope. The `logThrowable` call in the recording thread must keep passing the same exception before the `mRecordAudioTrackOnly` error post. That way failures in the empty-track thread still reach the log.

The rename reaches beyond this file. The logger class itself moves to the new name, and every importer of `unnamed.Logger3` needs updating. I know of ManualShakenClearFocusExposure, Camera2Impl and AbsBaseCamera, and there are probably more. AbsBaseCamera uses the guarded form with a literal "AbsBaseCamera" tag rather than a constant, and that should stay as it is. The class is referenced by name, so keep/shrinker rules and any reflective or string lookups of "Logger3" still need a look. A project-wide search for the old name should come back empty afterwards.

The main check is that the whole project compiles with no reference to Logger3 left. Beyond that, a test should confirm the output is unchanged. With logging enabled, calling `startRecord` and then `stopRecord` should still produce the "startRecord" and "Stop record audio." debug lines under the AudioProcessor tag. With logging disabled, the guarded calls should emit nothing. A failure in the empty-track thread should still produce a throwable log entry.